Several piece abilities and the replay bar in the game screens misbehave. Cancelling the replay can crash when no piece is selected. "Jump to end" does nothing when the replay is at the first step. One hiding ability marks the wrong piece as hidden. Another highlights neighbours that wrap onto the next row. Two abilities show stale highlighted cells left over from an earlier action, and one of them enables targets it cannot attack. All game screens (MaiGam2 and its siblings) should behave the same: no crash, correct jumps, correct hiding, and only real, valid targets offered.

In MaiGam2's replay handler, the imv_100_cns case writes b_one[i_act]=false before doActCnl. If a turn passes while the bar is open, i_act can be -1, and that write throws. I only need to skip the write when i_act is -1. doActCnl and the snapshot reload still run as before. The imv_100_end case only jumped when i_stp>0, so pressing "end" from step 0 was ignored. Nothing about the end target depends on the current step, so I'll drop that condition and always set i_stp to (al_mp.size()+1)/2-2. One edge I still want to check is a very short al_mp. There that expression can go below zero, and i_smp = i_stp*2+i_player would then be used as an index. The old guard did not cover that case either, but it deserves a look.

The method that sets ia_rst[i_ac]=60 works on the target i_ac everywhere except one line, which writes ia_hid[i_act]=5. That hides the acting piece instead of the affected one. It is a plain wrong-index bug, fixed by indexing with i_ac.

doOneB2 only assigns la_tem inside conditional branches, for example when ia_rst[0] is not 0 or 4. When no branch fires, whatever la_tem held from a previous ability gets painted. Resetting it to an empty list at the top keeps the rest of the method as it is. The last ability has the same flaw with la_atk. It is never rebuilt, so it paints whatever an earlier step left, and it enables every listed piece without checking the attack rule. I'll rebuild it from FunSet.get4Gra(ia_rdm[i_act]) and filter each entry through isDoAtk(i_act, ia_mpr[cell], false, false) before highlighting and enabling. Passing false, false rather than the true, true used in doOneB6 is my reading of this ability's rules. That choice is worth confirming against isDoAtk's parameters.

doOneB6 adds each FunSet.ia_4G offset to the piece's cell and keeps any result in 0..31. The board is indexed with %8, so a piece on the last column plus a one-step offset lands on the first column of the next row. I considered switching to FunSet.get4Gra, which the other abilities use. That still needs a look to confirm it handles edges, and it would change the iteration shape. Instead I'll add a direct test that keeps a cell only if the column differs by exactly 1 or the index differs by exactly 8. That rejects wraps while assuming ia_4G holds only orthogonal single steps, which I should check.

The same code exists in MaiGam, MaiGamAi and MaiGame, so each fix must go into all of them to keep the screens consistent. Tests should pin down several cases:
- cancel with i_act == -1 does not throw;
- "end" from step 0 reaches the last step;
- the hiding ability sets ia_hid on the target, not the actor;
- doOneB6 from a column-7 or column-0 cell offers no wrapped cell;
- doOneB2 and the final ability highlight nothing stale after another ability has run.